The generator classes raise FatalException with bare numeric levels, 1 and 2, when an input is unknown or invalid. Someone reading a throw site cannot tell whether it reports a bug in the generator or a mistake in the user's XML without looking up what the numbers mean. Every throw site should state its category in readable form, and the behaviour and messages should stay exactly as they are.

In JgConstantCriteria an unknown SqlFunction string is raised with level 2. Two other cases use level 1: a javaGenerator appended while outContent is null, and an intSqlFunction that convertSqlFunction never returns. The same pattern runs through JgManualCriteria, JgFormRef, JgPredefinedDrawFigure, JgDbms, JgValueFormat, JgFkJoin and the criteria empty-action conversion. String-to-constant parsers of user XML use 2. Switch defaults and "shouldn't be called" guards use 1, except one switch default in JgFormRef that uses 2. So 2 means a user error and 1 means an internal inconsistency. Named constants on FatalException, USER_ERROR and INTERNAL, make that meaning visible where the exception is thrown. I prefer that over an enum or separate exception subclasses, because those would change the constructor and createFromStaticMethod signatures and every caller.

The constants must keep the values 1 and 2, since anything that checks the level would otherwise behave differently. That includes other files not touched here, which still need a look. Message text stays the same. I replace the literals in both the static factory calls and the constructor form, new FatalException(level, this, msg). A test should check that USER_ERROR equals 2 and INTERNAL equals 1. It should also check that, for example, an unknown SqlFunction still produces the level and message it produces today.